Saving an edited model with a new picture can freeze the screen or crash on memory. This happens with large camera photos. The image is decoded at full resolution, and that work runs on whatever thread calls the save. Picking a large photo should upload smoothly without stalling the UI or using a lot of memory. The stored image should still be at most 1280 px on its longest side and JPEG-compressed as it is now.

In saveEditedModel, the selected image URI goes to resizeAndCompress, which opens the stream and decodes the whole bitmap with BitmapFactory.decodeStream. It then scales the bitmap down so the longest side is at most 1280. A multi-megapixel photo therefore allocates its full pixel buffer before any downscaling happens. The call also runs on the caller's dispatcher, which is probably Main. That blocking disk and CPU work explains the jank, and the full-size decode explains the out-of-memory crash.

My fix has two parts. First, I wrap the call in withContext(Dispatchers.IO), which also needs the imports. Second, I decode in two passes. The first pass reads only the bounds using inJustDecodeBounds. The second pass decodes with a power-of-two inSampleSize, doubling it while the longest side divided by twice the current sample stays at or above 1280. That keeps the decoded image at or above 1280, so the existing exact createScaledBitmap step still sets the final size and the output dimensions don't change. Opening the stream twice is needed because the first stream is consumed. If the image can't be decoded, the bounds are set to -1, the loop just leaves sample at 1, and the !! on the second decode fails as before. A test should check that a 4000×3000 image comes out 1280 wide, and that a small image stays its original size.